Several tests copy the same steps to cut the network off and bring it back. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it, and later restores it by hand. Tests should get one shared way, on the common base, to turn an activity's network off and back on as it was, so the duplicated steps and imports go away.

Right now HomeTest, RequestPathTest and MeetingTest each repeat the same work. They cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keep cm.getActiveNetworkInfo() in a local. Then they call shadowOf(cm).setActiveNetworkInfo(null), and later pass the saved value back in. Each also imports Context, ConnectivityManager and NetworkInfo only for this. Since they all extend AppRun, I'll put a static network(activity, on) helper there. When on is false, it saves the active NetworkInfo in a static field and sets it to null. When on is true, it puts the saved value back.

One edge case: turning the network off twice in a row would overwrite the saved value with null. So callers have to pair off with on, which every current use does. The saved field is static, so it carries over between tests. An on call with no earlier off would restore a stale or null value. The existing tests, such as RequestPathTest.noNetworkSendsNothing, already check the behaviour: nothing is sent while offline, and login works once the network is back.